When the app is first launched with no server URL configured, the splash screen still proceeds as if a server were available and tries to check for updates. With no server URL set, the splash screen should skip the server-dependent startup work and only show the host settings screen.

In onCreateView, HttpHelper.initServerUrl returns the configured server URL, and a comment says that without one no observers are registered and the host settings screen is shown first. Later in the fragment, in a method that already has early returns for other conditions, the flow still reaches the preventCheckUpdate test and calls checkUpdate(). When no server is configured, that probably means a request to an empty or blank base URL, which can only fail or put an error over the host settings.

My plan is to record once whether the URL is null or blank, in a field set right after initServerUrl, and return early in that later method before the update check. A field is needed because the later method does not receive serverUrl. I use isNullOrBlank rather than a plain null check so that a whitespace-only setting counts as missing. It still needs a look whether anything after checkUpdate in that method should run without a server. A test should show that with no saved URL checkUpdate is never called, and that with a valid URL the existing behavior is unchanged.